The screen-metrics accessor in ScreenUtil is named getDisplayMetrics2, a name that hides what it returns and reads like a leftover duplicate. It should be called getDisplayMetrics, and every caller, including the photo picker screen, should use the clearer name while behaving exactly as before.

ScreenUtil's getDisplayMetrics2 lazily creates a shared DisplayMetrics object and returns it. SelectPhotoActivity uses it in two places. In onCreate it passes the object to getDefaultDisplay().getMetrics so that it holds real screen values. In the adapter constructor it reads widthPixels from it to work out itemSize, which is the width minus two 4dp gaps, divided by three. The "2" suffix tells a reader nothing, so I am renaming the method to getDisplayMetrics and updating the comment in the refill code that mentions it.

This is a plain rename, so neither call site changes in behaviour. The activity still fills the shared object before the adapter reads widthPixels. Any other callers of the old name across the project probably need the same update, and I still need to search for them, because a missed one will fail to compile. No test has to change for this, but building the project confirms that every reference is renamed.